Renaming a file needs test coverage for names without an extension, especially when the file sits inside a folder whose own name contains a dot. Renaming README to INFO at the storage root, or LICENSE to NOTICE inside a folder like "my.docs", should produce exactly the typed name. The result must not borrow a fake "extension" from the folder path or drop the new name. The file list should then show the new name.

The rename flow in StorageActivity works like this: the user selects an item in FileListFragment, chooses the rename menu item, types into the folder-name dialog and confirms. Renaming then runs in the background until StorageActivity.actionsLocked clears. Rename logic often tries to keep the file's extension by searching for the last dot. If that search runs on the full path and not on the bare file name, a name with no extension inside a dotted folder such as "my.docs" gets split at the folder's dot. The result could be a wrong target path or a mangled name. I have not confirmed how the rename code finds the extension, so this test is meant to pin the behaviour down whatever the code does now.

I am writing the test in the same style as the existing ones: create files under root, open from home, use select and RoboMenuItem(R.id.rename), then wait with waitFor. The first case renames README to INFO at the root and checks that INFO is a file and README is gone. Then I open my.docs through the adapter listener and wait until the new fragment is not busy and lists one item. I rename LICENSE to NOTICE and assert two things: that my.docs/NOTICE exists as a file, and that the adapter's first item's fileName is exactly "NOTICE". That second check catches a refresh that shows a stale or mangled name. No production code changes come with this test.